The date picker dialog breaks when it is recreated, for example after a screen rotation. Its minimum and maximum date limits are lost, and choosing a date can crash the app because the listener is gone. The limits should survive recreation, and picking a date should never crash.

At present DatePickerFragment keeps minDate and maxDate only as fields set by the caller. When the system recreates the DialogFragment, for instance on rotation, onCreateDialog runs on a fresh instance that never received those values, so the picker's range limits are probably lost. onDateSet also calls datePickerInterface.setDate without a check. datePickerInterface is set through setDatePickerInterface and is not restored, so after recreation it is null and picking a date throws a NullPointerException.

I will override onSaveInstanceState to store minDate and maxDate as longs. At the top of onCreateDialog I will read them back when savedInstanceState is non-null, falling back to the current field values. I can't reliably persist the listener, so I will guard the setDate call with a null check. I still need to look at whether callers should re-attach the listener after recreation. A test should rotate the dialog and confirm the limits still apply, and that selecting a date does not crash.